The test for marking a new recipient as a favourite after a transfer proves the favourite is saved, listed and pickable, but never checks money. A transfer of 300 could succeed on screen and leave the home balance unchanged, and the test would still pass. The test should also confirm that, back on the home screen, the balance is exactly 300 lower than before the transfer.

Today markedFavouriteIsListedAndPicked signs in and builds NewHomeActivity. It goes through the transfer to "8076543210" for "300" and enters the PIN "1234" on the checkout sheet. It then saves the favourite through the nickname dialog and waits for "Added as favourite". After that it builds a fresh NewHomeActivity purely to open the transfer screen and find "Chidi Eze". The balance on home is never read, so the test does not cover the debit. CheckoutTest already has a balance helper that reads it from a home activity, so I'll reuse that rather than parse the screen myself here.

I read the balance from the first home right after setup, before the checkout is built. Later I hold the second home in a local variable so I can read the balance there, assert it equals before minus 300 with a 0.001 tolerance for the double, and then pass that same activity to openTransfer. Reading from the fresh home and not the original one matters, because the first home probably won't refresh on its own. The Javadoc needs updating to say the home shows the balance 300 lower. One thing still needs a look: whether the new home has loaded its balance synchronously when balance() reads it, or whether it needs a wait like the other assertions.